Shared composables still use the old numbered palette names such as color2 and color5. Those names say nothing about the shade and are being retired across the design system. The part item row in this file should use the named colour tokens and keep the same visual hierarchy.

In DefaultPartItem, the start and middle labels are drawn with AppTheme.color.color5 and the end label with AppTheme.color.color2, all in labelMedium. The design system is moving from these opaque numbered entries to tokens named after the colour they hold. Other screens are being migrated the same way, for example color2 to gray1F2021 and color5 to gray717375 in the tariff card. So I map start and middle to gray717375 and end to gray1F2021. That keeps the muted secondary text against the darker primary value, and the layout, spacing and maxLines stay as they are.

I don't add local aliases or a compatibility layer. The numbered names are probably going away, so an alias would only postpone breakage. I should still check that every remaining use of color2 and color5 elsewhere is migrated too. A screenshot test of this row would show the rendered colours haven't shifted.